Intent flags across the app are raw integers such as 16384, 65536 and 268435456. Readers cannot tell what they mean, and in the router a comment labels 16384 as the clear-task flag when that value is a different one. Named flags are wanted, with launch behaviour kept exactly as it is.

In Router, the CLEAR_TASK route builds an intent and calls addFlags(16384) when RomInfo reports a custom ROM at version 11 or higher. It then always adds 65536 and 16384 before attaching a launch id and handing off to ActivityRouter. The comment says 16384 is FLAG_ACTIVITY_CLEAR_TASK, but that constant is 32768. 16384 is FLAG_ACTIVITY_TASK_ON_HOME, and 65536 is FLAG_ACTIVITY_NO_ANIMATION. If I trusted the comment I would change behaviour, so I map each number to the constant with the same value and drop the misleading comment. Whether the route ought to clear the task is a separate question that needs its own look.

The conditional add repeats the unconditional one, so it is redundant. I leave it alone to keep this a pure rename. The same mapping applies elsewhere: 1 is FLAG_GRANT_READ_URI_PERMISSION in FileOpener, and 268435456 is FLAG_ACTIVITY_NEW_TASK in FileOpener, SettingsLauncher and MainActivity. A test should check that the flags on the resulting intents equal the old integer values.